In the shortcut classes, the ProgramStarter object is held in fields and parameters named "settings". This reads badly because the same code then calls settings.getSettings() to reach the real settings object. The name makes it unclear which object is meant. Every place that passes or stores a ProgramStarter should use a name that says what it is. Behaviour must not change.

ShortcutSetList keeps a ProgramStarter in a field called settings. It then writes settings.getSettings().getShortcutsPath() and settings.getSettings().getShortcutFile(...), so "settings" points at two different things in one expression. ShortcutSet, its save method, and the ShortcutInputDialog constructor use the same misleading parameter name. There they also call getDataModel() and getDialogs() on it, which shows the object is the program starter and not a settings holder. I rename it to starter everywhere it appears: the ShortcutSetList field and constructor, loadSets, saveAll, ShortcutSet's field, constructor and save parameter, and the dialog constructor. This is consistent with the type name and frees "settings" for what getSettings() returns. I'm not introducing a separate Settings field, because that would change what the classes hold.

This is a pure rename of private fields and parameters, so no callers or signatures change apart from parameter names. Every old reference has to go, and I need to watch for shadowing. In ShortcutSet.save the parameter starter will shadow the field starter. That matches how the code behaves now, since the settings parameter already shadowed the settings field. No new test is needed beyond confirming that sets still load, save and open the dialog as before.